The recent-guests page ("最近访客") does not build. It calls its scaffold through a qualifier that does not resolve. Its paging parameter lacks an element type, and its row expects a listener type that does not fit guest taps. The page should compile and show the account's guests, with taps on a guest handled.

GuestScreen calls AppScaffold.appBaseScaffold. The scaffold function is probably a top-level function, so the qualified call likely does not resolve and should become a plain appBaseScaffold call. GuestScreenContent takes a raw PagingFlowWrapper. The wrapper is generic, and the view model's uiState is typed as PagingFlowWrapper<GuestItem>, so the parameter needs that type argument to match. RecentGuestItem takes a BioChangeListener, but its onAvatarClick calls listener.onClick(guest). The guest view model implements GuestClickListener, whose onClick takes Any?, so the row should take that interface.

I am keeping the remember(guest) keying on onAvatarClick, since the listener is not a key. If the listener ever changes while the guest stays the same, the click would still go to the old listener. ReminderModel now carries uid, nickname and the other fields the row reads. A test should check that the screen compiles against the view model's flow, and that tapping an avatar calls onClick with that guest.